TrainJourney no longer compiles against the reworked data interfaces. Journey now calls its start accessor getStartTime instead of getDate, and remark metadata is exposed as de.talnolor.data.Validity with getStart/getEnd. TrainJourney needs to follow these renames so the train journey view builds and resolves remarks as before.

Today TrainJourney overrides getDate() from Journey and returns its stored date. When it looks up the remark for a position, it reads each ValueEntry's metadata as a ValidityRange and takes getFromDay() and getToDay() as the bounds. The shared interfaces are being renamed. Other implementers such as JourneyDetails and ConnectionSection2 are moving to getStartTime(), and TrainSearchJourney is moving from train.getStartDate() to train.getStartTime(). So the override has to carry the new name or it no longer implements Journey. Likewise, the metadata type becomes Validity with getStart()/getEnd(), which I need to import.

This is a mechanical rename, so I keep the lookup logic exactly as it is. A null meta still returns the value right away. A negative end still means open-ended. The forward and backward comparisons keep their bounds. A test should check that a remark with no meta, an open range (end < 0) and each direction still pick the same entry as before. Any remaining callers of getDate() on journeys probably need a look too.